The settings page base class checks for a dead host activity (null, finishing or destroyed) with its own inline logic. The same check probably exists elsewhere in the launcher. It should use one shared definition, so every place agrees on what a bad activity is and the rule can't drift between copies.

Today `isBadParent` in `BaseSettingsFragment` fetches `getActivity()` into a local. It returns true when the context is null, the activity is null, or the activity is finishing or destroyed. The activity half is a generic question about any Activity, not something specific to a settings fragment. `Utilities` is the natural home for it, and `Utilities.isBadActivity` is meant to hold exactly that check. I'll rely on it and keep only the fragment-specific `getContext() == null` test here. I still need to confirm that `isBadActivity` treats null, finishing and destroyed the same way the inline code did, including null-safety on its argument.

Once the local variable is gone, the `Activity` import may become unused. Whether anything else in the file still uses it needs a look before I drop it. A test should pin down that `isBadParent` returns true when detached (null context or activity), when the activity is finishing, and when it is destroyed, and false for a live, resumed host.